The text-rendering code in the Font class is hard to read. It passes a bare magic number as the typeface style when it builds the serif and sans-serif fonts. It also builds the strings it draws with needless empty-string concatenation. Clean this up so the intent is obvious. Rendering must stay exactly as it is: bold italic glyphs, same lines drawn.

Both bitmap-building routines call Typeface.create with the literal 3 as the style argument. One uses Typeface.SERIF for the multi-line text and the other uses Typeface.SANS_SERIF for the digit strip. In Android's Typeface constants, 3 is the value of BOLD_ITALIC. So I can replace the literal with Typeface.BOLD_ITALIC and behaviour does not change, and a reader no longer has to remember the flag values. I'm not changing the style itself, only naming it.

In the line-splitting loop, showStr is assigned either "" + tempStr when no newline remains, or "" + text.substring(start, start + mLineIndex). The empty-string prefix only forces a String conversion. substring already returns a String, and tempStr is probably a String too; I should confirm its declared type, because if it is something else, dropping the prefix changes the type. With a String, the concatenation just allocates a copy per line, so assigning directly draws the same text through canvas.drawText. The loop control through mLineIndex stays as it is. A rendering check that compares the bitmaps before and after would pin this down: same pixels for multi-line text and for the numeric glyph strip.